The DI factory classes, including the one that builds UserGatewayConfigFinderImpl, are built against nonstandard ProviderSource and Factory types from ad hoc packages. These packages are not consistent across modules (providers/factories in some files, inject/factory in others). The factories should use the standard javax.inject Provider and Dagger's internal Factory so they compile and interoperate with the Dagger runtime.

UserGatewayConfigFinderImpl_Factory implements Factory<UserGatewayConfigFinderImpl>, imported from factories.Factory. It holds a ProviderSource<HashMap<Acronym, List<GatewayConfig.User>>> imported from providers.ProviderSource, and it takes that same type in its constructor and in the static create method. Those are not the types Dagger's generated code and components use. Sibling factories also mix in other package names such as inject.ProviderSource, factory.Factory, checks.Preconditions and preconditions.Preconditions. So components probably can't hand these factories a real javax.inject.Provider. The fix is to replace the imports with javax.inject.Provider and dagger.internal.Factory, and then swap the field, constructor parameter and create parameter types to Provider. Writing adapter classes instead would keep the odd packages alive for no gain.

The get and newInstance logic stays the same: it still reads configsProvider. The same swap has to go through every other factory, the module factories and the raw-typed ones alike. Where a file uses Preconditions, it moves to dagger.internal.Preconditions. Grepping for leftover ProviderSource references is still needed. A test should build the component and check that create(provider).get() returns a finder backed by the provided map.